The adapters that show thumbnails and avatars load images through a wrapper in the `unnamed` package: `ImageLoaderManager`, `CenterCropTransform`, `RoundedCornersTransform` and `CacheStrategyHolder`. It is unclear what the wrapper adds, and it hides the library underneath. Make these adapters, starting with the certificate student image picker grid, call Glide directly. Images must look the same: center-cropped, 2dp rounded corners, same placeholder and disk caching.

In the picker grid, `onBindViewHolder` shows the audio placeholder drawable for audio items. For anything else it calls `ImageLoaderManager.with(context)`. It loads either a parsed content Uri or the raw path, depending on `PictureMimeType.isContent` and the cut/compressed flags. It then applies `CenterCropTransform` plus `RoundedCornersTransform` at 2dp via `ScreenUtils.dip2px`, sets a `ColorDrawable` placeholder and a `CacheStrategyHolder` disk strategy. That is the Glide request chain with renamed types. So the simplest path is to keep the chain and swap in `Glide.with`, `CenterCrop` and `RoundedCorners` from `com.bumptech.glide.load.resource.bitmap`, and `DiskCacheStrategy`. I am not rewriting it against some new abstraction. The Uri/path choice, the 2dp radius and the audio branch stay as they are.

The cache constant needs care. The wrapper's `DEFAULT_STRATEGY` name does not obviously match Glide's own `DiskCacheStrategy` fields, so I need to check what compiles and what the wrapper actually used. The same swap goes into the other adapters. The Java one that uses `RequestOptionsHelper.roundedCornerOptions` becomes `RequestOptions.bitmapTransform`. `CacheStrategy.ALL` and `CacheStrategy.DEFAULT` become the `DiskCacheStrategy` equivalents. `CircleCropTransform` becomes `CircleCrop`. `DensityUtils` stays in `unnamed`. A build and a visual check of the picker grid, the doctor avatars and the material thumbnails should confirm crop, corners and placeholders are unchanged.